ConfigFetchHandler is hard to read because its members have one-letter names. The metadata client field is g, the fetch method is b, and it calls g on the continuation. Readers have to look up each one to follow the fetch-or-use-cache logic. The wanted outcome is descriptive names that state intent, with behaviour unchanged.

Today ConfigFetchHandler keeps its ConfigMetadataClient in a field g. Its method b reads "last_fetch_time_in_millis" through g.a. It returns the cached task's result when that task is complete, the stored time is non-negative, and less than minimumFetchIntervalSeconds × 1000 ms have passed. Otherwise it fetches and hands the task to a MultiDispatchTask by calling g. None of these names tell the reader anything. I rename the field to metadataClient and the method to fetchIfCacheExpired. I follow the renames the collaborators are getting: sharedPreferences on the metadata client, and then on Continuation.

The rename is not local. MultiDispatchTask reads fetchHandler.g and locks metadata.b, so it has to switch to metadataClient and lock. Callers of the method b probably need updating too, and I still have to search for them. The comparisons, the -1 default and the interval arithmetic stay exactly as they are. A test should check both paths. A complete cached task with a recent fetch time returns the cached result. An old or missing time (-1) goes to the server and records the outcome.